Each format reader fills the shared metadata model using its own names for the same fields. The MP4 reader says chapters, confidence, trust, open and source. Vorbis, ID3 and CUE use still other words for the same ideas, such as replayGain, notes, provenance, evidencePath and url. Consumers cannot treat sources from different containers the same way, and the model cannot settle on one definition. The wanted result is one vocabulary for every reader: a source's entries and attributes, an entry's end reason, artwork's loader, and a tag's location. What each reader reports must not change.

In this MP4 reader, the Nero chapter list goes to Source as chapters, and the QuickTime path goes the same way. QuickTime entries mark their ends with confidence = "explicit" and carry the chapter and audio track ids as a trust map. Cover art is built with open = openArt. iTunes items become tags whose origin is passed as source: "mean:key" for freeform items and the data atom's start offset otherwise. None of these names matches what the Vorbis, ID3 and CUE readers are moving to. The shared Entry now defines start, end, endReason, tags and attributes, and the other readers now pass gains, attributes, loader, externalUrl and location. So this file must use the same parameter names.

I rename each call rather than add alias parameters or secondary constructors on the model classes. Aliases would keep several words for each concept alive, which is the problem I am fixing. Behaviour must not move. The Nero source still requires no trailing bytes and sets no end reason. QuickTime entries still get "explicit", with start and end from presentation(edit, scale, …), and the attributes map keeps the keys chapterTrackId and audioTrackId. The artwork loader still calls ctx.check() before reading payloadSize bytes at payloadPosition. Tag location keeps the same two forms.

Other readers not yet covered, and any code or tests that read the old property names, still need a look. Tests should parse an MP4 with Nero chapters, a QuickTime chapter track, cover art and a freeform item. They should assert the entries count, endReason == "explicit" on QuickTime entries, the attributes keys and values, that the loader returns the payload bytes, and the tag location strings.